The card info class has a public getter, getManufacturerId, and a field behind it that hold the first three bytes of the application ID (AID). They do not hold any manufacturer identifier. The name misleads anyone reading the group logic or calling the getter. The accessor and its field should be named for what they actually hold, the AID bytes, with no change in behaviour.

Today the constructor fills manufacturerBytes with java.util.Arrays.copyOf(aid, 3), so it pads with zeros when the AID is shorter than three bytes and throws when aid is null. The group logic reads these bytes. When all three are 0xff, the group is looked up under "00" in DirectoryEntry.APP_NAMES, falling back to "". Otherwise, when the high nibble of byte 2 is 0xf, the group is set to "". Nothing about manufacturers is involved; the bytes are simply a fixed-length slice of the AID. So I rename the field to aidBytes and the getter to getAid.

I keep the logic identical: the same copy, the same comparisons, and the getter still returns the internal array rather than a clone. Its doc comment already warns about that, and switching to a defensive copy would be a separate behavioural change. Renaming a public method breaks any caller of getManufacturerId. I need to search the project for uses and for reflection or string references before settling on this. Keeping a deprecated alias is an option if outside code depends on the old name. A test should confirm that getAid returns three bytes, zero-padded for a short AID, and that the group comes out unchanged for an all-0xff AID and for one whose third byte has a high nibble of 0xf.